After the activity is recreated (for example on rotation), tapping an order in the integral order list no longer opens that order's detail screen. Taps should open the order detail both before and after the activity is recreated.

IntegralOrderListChildDelegate keeps mParentDelegate as a plain field. Only create() sets it, and it is not stored in the arguments, so the field comment already admits it holds only for the instance that create() returned. When the activity is recreated, the fragment manager builds a fresh child through the no-argument path. onCreate then restores orderType from the "order_type" argument, but mParentDelegate stays null. The item-click path probably starts the detail through the parent, so a tap after recreation goes nowhere or fails.

A parent delegate object cannot go into a Bundle. So in onCreate, if the field is still null, I take it from getParentDelegate(). The null check keeps the value create() set. I also rewrite the field comment to match. I should confirm that getParentDelegate() returns the hosting IntegralOrderListDelegate once the child is attached. The test should open the order list, recreate the controller, tap the first item's lin_goods_content, and assert that the top fragment is IntegralOrderDetailDelegate.